The recent calls list in the dialer reports taps through a listener whose methods are named for retries and errors. A tap on a recent number calls an "error" method, and a tap on the top-up row calls a "retry" method. That misleads anyone reading or extending the code. The callbacks should be named for what the user actually tapped, with no change in behaviour.

Right now RecentContactsAdapter takes a RetryListener. In each row's click handler it calls onRetry() when position equals items.size(), which is the extra Send Mobile Top-Up row after the call log entries. For any other row it calls onError() with that entry's number. DialerFragment implements RetryListener. Its onError puts the number into numberInput, and its onRetry opens the top-up flow, throttled to one call per 1000 ms. The behaviour is correct, but the names are wrong: nothing failed, and nothing is being retried.

I'll add a dedicated RecentCallListener interface with onTopUpClick() and onNumberClick(String number). The adapter's field and constructor will take it, and DialerFragment will implement it. I'm not renaming RetryListener itself, because other classes probably still use it for real retry and error handling. That needs a look. Only the names change, so a test should confirm two things: a tap on the last row still triggers top-up, and a tap on an entry still fills the number input.